After a connection error or message, the WireGuard VPN service can still disconnect the tunnel even though the connection has recovered to connected. Repeated errors can also queue several overlapping disconnect timers. A recovered tunnel should stay up, and only one pending disconnect should exist at a time.

Right now, when an error or message event arrives, the service records `lastActivityTime` and starts a fire-and-forget coroutine with `scope.launch`. That coroutine keeps checking the connection until a timeout passes, then disconnects. Nothing holds a reference to it. If the state then goes back to `VpnState.Connected`, the connected branch cancels `monitorJob` and starts a new poller, but the pending disconnect coroutine keeps running and can still tear the tunnel down. Each further error also starts another independent coroutine.

I'll keep the launched job in a `recoveryJob` field. Before a new one is launched on an error, the old one gets cancelled, and a Connected event cancels it as well. I'm choosing this over relying only on the `lastActivityTime` check because cancelling is explicit and also stops duplicate timers from stacking up. A test should pin down that an error followed by Connected never disconnects, and that two errors in a row leave only one pending disconnect.